The second API client does not build against the libraries and app classes it uses. Its interceptors, OkHttp client setup, Gson builder and Rx scheduler are called through short method names whose meaning is unclear and that these libraries do not offer. It also reads app state and preferences through accessors that do not match what the base application and preference classes expose. I want this client to compile and to send the same headers to the same endpoint as it is meant to, in line with the sibling API client being fixed the same way.

Today every interceptor in ApiClient2 rebuilds the request with a call named b on the request builder. buildService chains eleven calls named a on OkHttpClient.Builder, configures Gson with an argument-less a(), and hands RxJavaCallAdapterFactory a scheduler from Schedulers.d(). It is unclear what these names are meant to be, and none of them match the public OkHttp, Gson or RxJava APIs. The client also reads BaseApplication.screenState, AppPreferences.getToken(), AppPreferences.getCurrentUser() and DeviceInfo.getLocaleCode(). Those accessors are probably not what the shared classes expose now. DeviceInfo and the other callers are being moved to AppPreferences.currentUser, AppPreferences.token and BaseApplication.getComponent().

The fix is to spell out the intended library calls by their real names. Each interceptor uses Request.Builder.header(name, value), the builder uses addInterceptor, Gson uses setLenient(), and the call adapter uses Schedulers.io(). I choose header over addHeader because header replaces any existing value for that name. Each interceptor sets one distinct header exactly once, so replacing keeps one value per name and cannot produce duplicates. I keep every interceptor as an application interceptor with addInterceptor, not addNetworkInterceptor, so their order and their place ahead of LoggingInterceptor("API") stay as they are. For the scheduler, io is the pool meant for blocking network work, and that fits Retrofit calls. setLenient matches what the sibling ApiClient does. I keep the header names, the hard-coded version string 2070299, and the emulator/android choice as they are.

For app state, every read of BaseApplication.screenState becomes BaseApplication.getComponent(). The null checks and fallbacks keep the same shape: getAccessToken gives null without a component, getUserIdText gives "0", and getStoredToken gives null. buildService still falls back to AppConfig.matchUrl unless a component with a non-null name exists. The comment about the trailing slash still applies, because Retrofit will still reject a name that lacks it. I call getComponent() several times instead of caching it in a local. That mirrors the current structure and keeps this a rename rather than a behaviour change. Reading it into a local once, as ApiClient does with connectInfo, would be tidier, and I may do that later. Preference reads move to the property form: AppPreferences.token, AppPreferences.currentUser, and DeviceInfo.localeCode for the language header.

I need to confirm a few edge cases against the real types. getStoredToken returns String?, and header expects a non-null value, so I should check how AppPreferences.token is declared. The uuid and userId interceptors still apply !! to their values, so requests built with no component or with a stored user whose userId is null keep failing the way the comments describe. This work does not address that. I also need to check that DeviceInfo actually provides localeCode as a property.

Other places have to move together. ApiClient needs the same renames. DeviceInfo needs its preference and root-check accessors updated. LanguageHelper, Base, UserListAdapter and other callers of AppPreferences and BaseApplication need matching changes. After that I will look for any remaining references to screenState or getLocaleCode in the project.

A test should use a mock server and check several things. Each request should carry the user agent, client type, token, uuid, user id, app version, installer, rooted, device type and language headers, each exactly once. The client-type header should be "0" when getComponent() returns null. The base URL should come from the component's name when it is present and from AppConfig.matchUrl otherwise. A response with slightly malformed JSON should parse under the lenient Gson.